The shared default-method helpers in this class (field range lookup, int-valued field get, and temporal query) only accept this project's own date-time abstractions. Code that works with the platform's standard java.time types (TemporalAccessor, TemporalField, TemporalQuery) cannot use them. They should take and return the standard types, and behave the same: same exception kinds, same messages, and the same null result for zone, chronology and precision queries. This lets standard accessors rely on these helpers without going through the parallel type hierarchy.

Right now `d`, `b` and `c` are written against short, unclearly named types such as `l`, `n`, `z`, `w`, `y`, plus the marker objects `o.a`, `p.a` and `q_2.a`. `d` returns a range. For a non-ChronoField-like field it first requires the field to be non-null, using the message "field", and then asks the field to refine its range against the accessor. For a supported built-in field it returns the field's own range. Otherwise it throws with "Unsupported field: " plus the field. `b` fetches the range, rejects it if it is not int-sized, reads the long value, and checks it against the range before casting. `c` returns null for three special queries and otherwise lets the query run against the accessor. `c` also reads `v.a` into an unused local.

I am moving the signatures to TemporalAccessor, TemporalField, TemporalQuery and ValueRange. The branching stays the same. The calls map one to one: rangeRefinedBy, isSupported, range, isIntValue, getLong, isValidValue and queryFrom. The exceptions become UnsupportedTemporalTypeException and DateTimeException with unchanged message text. I'm keeping the explicit null check ahead of rangeRefinedBy, because a null field fails the instanceof test and should still raise an NPE carrying "field". The three special queries become TemporalQueries.zoneId(), chronology() and precision(). I take these to be the same three queries the markers stood for, though I should confirm that. The identity comparison relies on those factory methods returning shared instances, which the JDK does. The unused `v.a` read goes away.

I'm not adding wrapper or conversion layers between the two type families. That would keep the old types alive for no benefit, since these helpers are pure pass-throughs. The callers probably change with this: whatever implements `range`, `get` and `query` by delegating here has to pass standard types now. I still need to check every call site of `d.d`, `d.b` and `d.c`, because any caller still passing the old types will no longer compile.

Tests should cover the following. A supported ChronoField returns field.range(). An unsupported ChronoField throws UnsupportedTemporalTypeException with the message "Unsupported field: X". A custom field delegates to rangeRefinedBy. A null field gives an NPE with message "field". `b` rejects a field whose range is not int-sized, using the getLong() hint message, and throws DateTimeException when getLong returns a value outside the range. `c` returns null for the zone, chronology and precision queries and delegates for any other query.